The bank-debit test class checks the Bacs mandate's Confirm button and the AU BECS request fields in isolation. It builds the mandate activity by hand or fills an `AuBecsDebit` object directly. That coverage now belongs with the payment sheet tests, which reach the same screens and details the way a user does. Keeping both copies means two places to update whenever the mandate text or the BECS field names change. This class should keep only what the sheet does not drive: the mandate view-model and button wiring, and the IBAN rules. Its class comment should say where the rest is tested.

Right now `BankDebitJobsTest` covers three areas. The first is the Bacs mandate screen, started directly through `mandateScreen()` with a hand-built `ArgsHolder` carrying the email, name, sort code and account number. The second is the IBAN validator. The third is `AuBecsDebit`. The test `mandateScreenShowsTheDetailsAndConfirmGivesConfirmed` walks the composed nodes through the `shows` helper. It looks for each detail, the formatted sort code "10-88-00", the payer line, the support address and the Direct Debit Guarantee link. Then it taps "Confirm" and expects `ViewEventAction.Outcome.Confirmed`. The test `becsDetailsGoAsBsbNumberAndAccountNumber` sets `bsbNumber` and `accountNumber` on a bare `AuBecsDebit`. It asserts that `toMap()` holds exactly those two keys, "bsb_number" and "account_number".

The trouble is overlap. The Confirm path and the BECS details are meant to be exercised from the sheet, where the mandate is reached through real navigation and the BECS fields are filled through the form. That is a stronger check than building the activity or the model object directly. It also keeps a single copy of the mandate's display strings. I need to confirm that the sheet-level tests really do cover Confirm on the mandate and both BECS fields before I delete anything here. Otherwise this just drops coverage.

The class comment has to change with the tests. Today it promises the BSB and account number "in the request map and the parcel". After this it should say the IBAN rules are the last thing covered here, and that the mandate's Confirm and the AU BECS details run from the sheet, in `PaymentSheetJobsTest`. The first clause stays as it is. It still describes the mandate screen run from its activity through the view model's ViewEventHandler, LambdaDispatcher case 8 and CallbackAdapter case 4. The tests that remain still rely on that wiring.

Some helpers go and some stay. `shows` was used only by the removed mandate test, so it goes. `tap`, `outcome` and `mandateScreen` stay, because the test after the removed one still uses `outcome`, and probably `tap` and `mandateScreen` too. I'll check whether any remaining test taps buttons other than Confirm, such as a back or modify action, since those are what keep the CallbackAdapter clause in the comment true. The `java.util.Map` import was only for the BECS map, so it goes. `android.os.Parcel` isn't needed any more either. `Activity`, `ComposeView` and `Intent` are still used by the helpers that stay, so those imports remain.

I could instead keep the BECS map test as a cheap unit check next to the sheet test. But the point is one place to maintain the field names. The sheet test asserting the outgoing parameters already pins them down, so a second copy adds churn and no new information. The same goes for the long mandate strings: if they live in two tests, a copy edit breaks both.

After the change, this class should still pin down the IBAN filter, the country-prefix and mod-97 rules, including `R.string.stripe_iban_incomplete` for a short "DE8937". It should also pin down the mandate outcomes it still drives directly. On the sheet side, the tests should show the mandate details, tap Confirm and reach a confirmed outcome, and they should send "bsb_number" and "account_number" with the values typed in. I'll run both classes after the edit to make sure nothing that stays depended on the removed helper.